On the scratch card screen, once the daily limit is used up and the cooldown is on, every further scratch step opens the timer dialog again. Each of those steps, and each retry tap with no scratches left, also starts another countdown on top of the running one. When the cooldown ends, the timer dialog stays open even though scratching is allowed again. I want one dialog, one countdown, and the dialog to close when the cooldown finishes.

Right now onRevealPercentChangedListener checks only the scratch_card pref. That listener fires on every scratch step, so while the cooldown flag is set each step calls dialogshow() and dialog.show() again, and wires exit again. startTimer() also assigns a new CountDownTimer without stopping the previous one. After a few steps there are several timers running, all updating the text. Updatetimer() handles the end of the cooldown: it resets the limit, clears the flag and rearms START_TIME_IN_MILLIS. But it leaves the timer dialog on screen.

The fix is narrow. I'll guard the listener with !dialog.isShowing() so only the first step opens the dialog. In startTimer() I'll cancel any existing mCountDownTimer before making a new one. That is simpler than tracking who already started it, and it keeps whoever calls last in charge. In the cooldown-ended branch of Updatetimer() I'll dismiss the dialog. That needs a null check, because Updatetimer can run from onStart before any dialog exists. The listener guard assumes dialog is non-null there, and I need to confirm it is created before scratching can happen. I'll also update the Updatetimer doc comment.

The spin, lucky spin and watch video screens have the same end-of-cooldown problem, so they get matching dismissals and tests. For this screen, a test should launch with an expired saved end time and assert the dialog is not showing and the flag is cleared. A second test should scratch several steps under cooldown and check that only one dialog is showing and the countdown is not duplicated.